The SDK tests carry their own reflection helper in the shared test base for overwriting private instance fields, such as the order and bind URLs. Robolectric, which the tests already use, does the same job. The hand-rolled copy should go, so the test base stays small and does not duplicate library behaviour.

Today `SdkTestBase.setField` looks up the field with `target.getClass().getDeclaredField(name)`, makes it accessible and sets it. It only sees fields declared on the runtime class itself. If `WebBridge.getInstance` or `FacebookBindDialog.getInstance` ever returns a subclass, or the field moves to a parent class, the lookup fails. Robolectric's `ReflectionHelpers.setField(Object, String, Object)` probably walks the class hierarchy, and it is already on the test classpath. So I call it directly from `PurchaseTest` and `AccountTest` and delete the instance helper from the base. I leave the static-field helper above it in place, since this change does not touch it.

The callers keep the same arguments: first the broken loopback URL to force a network failure, then the real `ApiConfig` URL restored afterwards. The library helper wraps reflection failures in unchecked exceptions, so `throws Exception` on the test methods may become unnecessary. That still needs a look.

The tests should keep proving two things. The swapped URL reaches the instance, because the loading dialog closes after the failed order and the bind attempt shows the network-failure toast. The restore also works, because later steps hit the real server.